Every sign-in in MainActivity starts one more repeating timer that pumps brainCloud callbacks, and none of these timers stop when the activity is destroyed. After several sign-ins, several timers call brainCloud.l() at once, and they keep running on the main looper after the activity is gone. Only one pump should run at a time, and it should stop with the activity.

Right now initBrainCloud runs before every sign-in and creates an anonymous CountDownTimer of 10000 ms with a 1000 ms tick. onTick calls brainCloud.l(), and onFinish calls start() again, so each timer restarts forever. Nothing holds a reference to it, so nothing can cancel it. Each sign-in adds another endless pump, and all of them outlive the activity. The initBrainCloud javadoc even admits that the timers pile up. I'll keep the timer in a field, cancel the old one before assigning a new one in initBrainCloud, and override onDestroy to cancel it before calling super. That keeps the self-restarting design and the existing re-init-per-sign-in flow. I update the javadoc to say one timer at a time.

For the test, I build the activity with an ActivityController so I can destroy it. I register and sign in by email so a timer starts, then destroy the controller and idle the main looper. I then assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. A leftover timer would keep scheduling ticks and fail that check.